The collect status uses bare magic numbers, 1 for collected and 2 for not collected, scattered across the collect view model and the document model. Readers must rely on comments to know what each number means, and a typo could quietly invert a tag's state. I want these values named and shared in one place so every use agrees.

Right now CollectViewModel sends `if (isCollect) 1 else 2` in CollectBody. It builds a StateBean whose status comes out of the double-negated expression `(if (isOk) !isCollect else isCollect).not()`, mapped to 1 or 2. DocumentBean.isCollected checks `isCollect == 1`. These numbers only make sense because of the comments. The reused pair really is one concept: the server's collected and not-collected codes. So I'll introduce package-level constants in com.obrazo.checkrules and import them in both places. An enum would be tidier, but CollectBody, StateBean and DocumentBean all carry plain Ints that go over the wire and through Parcel, so constants avoid touching serialization.

This must be a pure rename. The boolean logic in the status expression stays as it is, and the constants must hold exactly 1 and 2. The DocumentBean doc says only exactly 1 counts as collected and that 0 or anything else counts as false, and that rule still holds. A test should check that collecting sends 1 and cancelling sends 2. It should cover StateBean.status for success and failure in both directions, and confirm isCollected is true only for 1.